The kundli screen's data binding no longer matches its layouts. The Lal Kitab dasha recycler view has been taken out of both the default and the sw800dp layouts, but the shared binding still declares it, takes it in its constructor and expects the generated bindings to pass it. Separately, the dasha title text, detail text, chart title text and name text fields are wired to each other's views, so code that sets one of them changes the wrong label. The binding should match the layouts, each text field should hold its own view, and the existing aliases should be unaffected.

Today the abstract kundli binding has a public `lalKitabRecyclerView` field and a matching constructor parameter. Both generated implementations, the default one and the sw800dp one, register `R.id.lalKitabRecyclerView` at index 71 and pass `bindings[71]` cast to a RecyclerView in that slot. The fragment then calls `binding.lalKitabRecyclerView.adapter?.notifyDataSetChanged()` inside `withContext(Dispatchers.Main)` once the Lal Kitab lists have been filled on the IO dispatcher. With the view gone from the layouts, that field is stale and has to go from every place that uses it.

The second problem is in how the constructor parameters are named. The implementations pass views by position, and the abstract constructor gives those positions names. Two pairs of names are swapped: the position named `detailText` actually holds the dasha title view and the one named `dashaTitleText` holds the detail view, and `nameText` and `chartTitleText` are swapped the same way. The body assigns fields by parameter name, so `this.dashaTitleText`, and probably `this.detailText` as well, end up pointing at the other's view, and the same holds for `chartTitleText` and `nameText`. I will swap the parameter names back so they match what each position really carries. The primary field assignments stay as they are.

I need to be careful with the aliases. `laganTxt` is currently assigned from the parameter named `dashaTitleText`, and `varshphalTxt` from the one named `chartTitleText`. Those views are correct for the aliases and the fragment code already depends on them. So after the rename, `laganTxt` has to be assigned from `detailText` and `varshphalTxt` from `nameText`. Both names now refer to the same positions as before, so the aliases keep exactly the views they have today, and only the primary fields change. Other aliases nearby, such as `kundliVivaranRecyclerView` from `lastRecyclerView` and `vashistTxt` from `houseTitleText`, do not change.

I could keep the field and let it be null, but then the fragment would dereference a field that is never set, and the two implementations would still carry an id the layouts no longer define. Removing the field, the parameter and the index-71 entries together keeps the positional argument lists the same length and order in all three places. Index 72 (`northChart`) and later indices keep their numbers, and 71 is simply unused. I still need to look at how the bindings array is sized and confirm that nothing else reads slot 71.

The fragment's refresh needs a new target. The Lal Kitab dasha display now has to be refreshed through a helper that the fragment constructs and calls from the same `Dispatchers.Main` block. The comment about adapter notifications having to run on the main thread still applies, so that call has to stay inside the `withContext` block. I should also search for any other uses of `binding.lalKitabRecyclerView`, for example in adapter setup or in click handlers, since each of them would stop compiling.

For tests, I want an inflation test for each configuration, phone and sw800dp, that checks `binding.dashaTitleText.id == R.id.dashaTitleText`, and does the same for `detailText`, `chartTitleText` and `nameText`. The test should also check that `laganTxt` and `varshphalTxt` are the same instances they were before, so the alias behaviour is pinned. A fragment test should load Lal Kitab data and confirm that the dasha section updates on the main thread without crashing.